Every time the roaming client refreshes its connection to a peer, it gets a fresh ORB for that peer's IP and never releases it. In a long-running process with repeated refreshes, or with lookups that keep failing, these orphaned ORBs pile up and leak resources. Each peer should keep exactly one live ORB, and stale or failed ORBs should be cleaned up.

Right now refreshIf asks CorbaProp.getOrb for an ORB built from the peer's config file, resolves NameService, narrows to Ems_I and returns it. The ORB reference is dropped on return. Nothing destroys it, either on success or when resolve_initial_references or resolve throws. Each refresh therefore leaves an ORB behind. I'm assuming getOrb returns a new instance each call, but that needs checking. I'll keep a second Hashtable, keyed by ip, next to htIf. On success I store the new ORB there and destroy the previous one, but only if it is non-null and not the same object, in case getOrb ever returns a cached instance. On failure I destroy the new ORB unless it is the one already recorded for that ip, so I don't destroy the ORB the current live Ems_I depends on.

The method becomes synchronized. Two concurrent refreshes for one ip could otherwise swap and destroy each other's ORBs. A test should refresh the same ip twice and assert the first ORB is destroyed, and should force a resolve failure to check that the new ORB is destroyed while the stored one survives.